Across the async tasks, the string returned from lookups like GetUserInfo is named `flag`, though it actually carries an error message, empty on success. Misspelled names like `aligs` and a constructor parameter `ID` that is really a user id mislead readers. The names should state what the values hold.

In DeleteAppBindTask, GetUserInfo returns a string that is empty when the lookup succeeds and has filled `user`, and otherwise holds the error text. The local is called `flag`, which suggests a boolean or result code. Then `model.setMessage(flag)` reads oddly, because the value is the message itself. I'm renaming it `errMsg`, which the comment above already describes, so the check and the setMessage call read plainly. I'm keeping the string contract rather than switching to a boolean plus a separate message, because the other tasks share this empty-means-success convention and changing it would ripple further.

This is a rename only. The isNullOrEmpty test, the FLAG_RESULT_FALSE result and the else branch that reads `user.getMobilePhone()` stay as they are. The same rename goes into LoginTask, GetUserInfoTask and UpdateUserPassTask. LoginTask also gets `aligs` corrected to `alias`, and GetMsgSentDetailTask renames `ID` to `UserID`. Behaviour doesn't change, so existing tests should pass unchanged; at most, one could confirm the failure message still reaches the HttpBase.